The comment like button has to keep working as the comment and reply models move to Kotlin-style property access. Its click handler still reaches the ids through Java-style getter calls (getId, getComment_id). Those calls will probably no longer compile once the models expose plain properties. Liking or unliking a top-level comment or a reply should still report the same comment id, and reply id where there is one, to the like callback as before.

The click handler in CommentLikeClick covers two cases. For a top-level comment it flips the like drawable, adjusts the count and calls onCommentLike or onCommentDislike with comment?.comment?.getId().toString() and a null reply id. For a reply it passes comment?.replyNew?.getComment_id().toString() as the comment id and replyNew's getId() as the reply id. The bodies are the same either way. Only the way each id is read has to change. Other classes in the project are turning getter functions into properties, as CustomizeEditText does with getText becoming text. The comment and reply models probably expose id and comment_id as Kotlin properties now, so the explicit getter calls need to become property access.

I'm keeping the edit to plain property syntax, with the same safe-call chain and the same toString() at the end. Rewriting the nullability handling would go further than this change needs. One edge case stays exactly as it is. When comment, its inner comment or replyNew is null, the chain yields null, and toString() on that gives the string "null", which reaches the callback just as it does today. The count update through g_2.y is left alone; what that helper does is unclear to me, and it is outside this change.

Any other call sites that use getId or getComment_id on these models still need a look. A test should click like and unlike on both a comment and a reply. It should check that the callback gets the same id strings as before, including "null" when replyNew is missing.